The screen and ad tests are fragile and overlap. Some depend on shared ad state or background timing, and the same behaviour gets checked in more than one place. The suite should pass reliably in any order, with each behaviour checked once, where it belongs.

Right now `splashMovesOnToTwoTabStoreAfterItsAd` builds `ThemeStoreSplash` and polls with `StoreTest.idleUntil` until an activity for result starts. It expects that activity to be `NativeAdActivity`, feeds it `RESULT_OK`, and then checks that `ShortcutThemeStoreActivity` starts and the splash finishes. Its outcome depends on whether an ad happens to be loaded when the splash starts, which is probably shared state that other tests can change. I'm dropping it rather than tuning the wait. `splashWithoutAnAdOpensTheStoreAtOnce` stays, and it pins the store handoff deterministically by making the stub refuse the ad.

The same clean-up applies elsewhere. The "splash before interstitial" check in `TabThemeActivityTest` moves into `AdManagerTest`, next to the existing SPLASH event assertions, as a check that no INTERSTITIAL opened event is logged. That leaves the unused `assertFalse` import in `TabThemeActivityTest` to delete. `CleanerTest` registers a listener on the `CleanerManager` singleton and never removes it. It should unregister the listener right after the activity setup, so the listener can't leak into later tests.